The DAO accessors on SalesCacheDatabase hand callers the wrong types. Each getter returns some marker interface rather than the table itself, and several return an unrelated one: the developments DAO comes back as ConsentSettingsContract, level-of-interest as LeadStatusDao, statuses as ReasonToMoveContractMarker. These interfaces declare nothing useful, so every caller has to cast before it can query. About half the tables have no accessor at all. Every table should be reachable with its real table type from both Kotlin and Java. Java should also be able to call create on the class directly.

Today SalesCacheDatabase keeps every table in a private lateinit field typed as the concrete class: DevelopmentsTable, ProspectDaoImpl, LevelOfInterestTable and so on. Only fifteen of them get a public getter. Each getter widens its table to an interface, and the interfaces are a grab bag. getStatusesDao returns ReasonToMoveContractMarker, getConsentCategoryDao returns SourceOfEnquiryContract, getSourceOfEnquiryDao returns ReasonToMoveContract, and getProspectsDao returns plain TableMarker. As far as I can tell these interfaces are empty lookup keys; ConsentSettingsContract and the other key interfaces are bodies with no members. A caller holding one can do nothing without a cast. preferableDevelopmentDao, propertyRequiredDao, plotsDao, leadStatusDao and the rest cannot be reached from outside at all.

The root cause is that the key interfaces passed to BaseDao have been confused with API types. Some of the keys are also wrong. ProspectStatusTable and ProspectNotesTable both register under ProspectNotesDao.class. LevelOfInterestTable registers under LeadStatusDao.class, which is the natural key for the LeadStatus table. A getter typed by a key interface therefore says nothing reliable about which table it returns.

I could keep the getters and fix each return type, but that still means hand-writing a getter for every table. The marker types would also remain unusable as return types. Instead I'll make the fields public lateinit vars with their concrete types. Kotlin callers read them as properties. Java gets the generated getX methods, and because the property names already match the old getter names (prospectsDao becomes getProspectsDao), existing Java call sites keep compiling. The catch is that the properties now have public setters too. I'll accept that for now, since the assignment code stays inside this class, but I'll flag it. I'm also adding @JvmStatic to create so Java can write SalesCacheDatabase.create(context) rather than going through Companion. The ProspectNoteDao import becomes ProspectNoteDAO to follow that interface's rename.

Other files move with this. Each table should implement and register under its own key. ProspectStatusTable moves to ProspectStatusDao, ProspectNotesTable to ProspectNoteDAO, LevelOfInterestTable to LevelOfInterestDao, and DevelopmentsTable to ConsentSettingsContract. A new LeadStatusDao interface is added as the LeadStatus table's key, and a new ProspectDao extending TableMarker becomes the Prospects key. The Intrinsics import and the dataBase-to-database field rename in those tables belong to the same cleanup. Java callers that stored a getter's result in a key-interface variable still need a look. For example, a variable typed ReasonToMoveContractMarker holding statusesDao only compiles if StatusTable still implements that type.

On edge cases: reading a property before the tables are assigned throws UninitializedPropertyAccessException. That was already true of the private lateinit fields behind the old getters, so nothing changes there. Nothing in the companion caches the instance, so create still builds a fresh helper on every call. The doc comment stays accurate.

A test should pin three things. First, after construction each property returns an instance of its concrete table class, including the previously hidden ones such as leadStatusDao and plotsDao. Second, create is callable as a static method from Java. Third, the class keys handed to BaseDao are distinct across tables, especially ProspectStatusTable against ProspectNotesTable and LevelOfInterestTable against LeadStatusTable, so the key collisions don't come back.